In the latest-videos list, a video without a crag can show stale content from whatever row used that view before: the old photo, texts, and click listeners that open the wrong crag. Such rows should come up blank with no clicks. Separately, the country flag conversion should not depend on the device locale.

When binding a row, the adapter reads video.getCrag() and, if it is null, returns immediately without touching the holder. Since RecyclerView recycles views, the holder still carries the previous row's image, crag, sector, user and country text, and the listeners on ivPhoto and tvSector. Tapping them would navigate to the earlier video's target. The fix is to reset the row explicitly in the null branch. That means clearing any pending or finished Glide load on ivPhoto via Glide.with(context).clear, blanking tvCrag, tvSector, tvUserName and tvCountry, and setting both listeners to null. I prefer this over hiding the row, because hiding would change the layout and later binds would have to restore visibility.

The flag helper upper-cases countryCode using the default locale. In a Turkish locale "i" becomes a dotted capital I, which is not in A–Z, so the regional indicator arithmetic breaks. Passing Locale.ROOT fixes that. I probably need to add the java.util.Locale import. A test should bind a video with a crag, then rebind the same holder with a crag-less video, and check that the texts are empty and the listeners are gone.